Two things go wrong with the UDP market-data client. First, a query for a stock, option or snapshot list with more than 50 security codes, run in ALL mode, loses items in the second and later batches: those batches do not start from the beginning. The same happens with the TCP client. Second, changing the password fails. The request says its passwords are DES-encoded, but they are encoded some other way. Every batch should return its complete result from the filter's starting position, and a password change should be accepted.

When the list of security codes is longer than one request can carry, the list methods in this client split it into sublists. Each sublist goes out with the same request and query-request objects, probably created once before the loop. In ALL mode the handler keeps fetching pages by writing the response's lastPosition into the request's qry head and sending the request again. When the next batch starts, that head still holds the last position of the previous batch. The next sublist is therefore probably queried from a stale position, and its items before that point are skipped.

My fix is to reset the head's lastPosition to the filter's lastPosition at the start of every batch, right after the sublist is set. I could build a fresh query request for each batch instead. But resetting the one field keeps the rest of the head as the loop already prepared it, and it follows the filter that the caller passed in. The stock, option and snapshot list methods here all need the same line. So do the three matching places in MdsClientImpl, which use the same loop.

For the UDP client, option lists in ALL mode also need MdsUdpHandler to follow the pages the way it already does for stocks. Otherwise a multi-page option list stops after the first page. The stub therefore gets two extra options, so that an SSE option list spans two pages.

The password change sets the encrypt method to GENERAL_CLI_ENCRYPT_DES but encodes both passwords with encryptPassword. I will switch both to encryptPasswordByDes with the same length of 40 and the same key, so the encoding matches what the request declares.

Tests should pin down three things. A snapshot list of more than 50 codes, where the second batch repeats codes from the first, must return the repeated items again in order. An option list that needs two pages must come back whole through the UDP client. A password change through the UDP client must succeed.